FilterEngine's storageFilterFile error handling catches FileUtil exceptions under the opaque names `d` and `c`. FileUtil's exceptions should have descriptive names, and every caller should catch them consistently, so that file-creation failures can be read and handled the same way across engines.

Today storageFilterFile creates the filter and JPEG files through FileUtil.createFile, saves the bytes and bitmap, and catches FileUtil.d, FileUtil.c and IOException. Each catch reports to ExceptionReporter with the same "storageFilterFile, " message. The single-letter names say nothing about what went wrong. Other engines catch a scattered set of names for the same failures, such as FileOperationException, FileAccessException, FileCheckException and FileLimitException. I am settling FileUtil on two types. InvalidFileException covers a path that leaves its folder. FileCreateException covers a create that fails, for example when the folder is full. These two are the only ones I want callers to see.

Here I only rename the two catches and keep the three separate blocks and their identical reporting as they are. Merging them into a multi-catch is possible, but it isn't needed for this change. FileUtil itself, VideoStabilizationEngine, FaceDataCacheWriter, BeautyEngine and BodySegmentationEngine have to move to the same names. I still need to check which old class mapped to which new one before relying on the rename. A test should pin down that createFile throws FileCreateException when the folder is full and InvalidFileException when the path escapes via "..".